The shared certificate-fetcher base type no longer declares several members that the PIVD, Purebred and UEM fetchers still mark as overrides, such as sourceType, refetchCertificate, renewCertificate and getCertSource. The fetchers must compile against the slimmer base again and keep their current behaviour.

Each fetcher marks sourceType, refetchCertificate, renewCertificate, isSuccessStatus, onAccountDeleted, fetchForAccount, retryFetch or getCertSource as override. With those declarations gone from the base, the compiler rejects them as overriding nothing. I keep every member as a plain public member with its current body and @Synchronized annotation, so calls made directly on the concrete class behave as before. I don't re-add the declarations to the base, because the point of trimming it is that it no longer carries them. In UemCertificateFetcher the property-style certSource read probably relied on an inherited getter that Kotlin exposed as a property. Once getCertSource is the class's own Kotlin function, that syntax may no longer resolve, so I call getCertSource() directly in fetchForAccount and refetchCertificate.

I still need to check any caller that reaches these members through the base type, because such calls will fail to resolve and need the concrete type. Tests should pin down that each fetcher still reports its own CertificateSource ordinal. They should confirm that refetchCertificate reloads the credentials before it downloads, and that Purebred's isSuccessStatus accepts only 3 and 4.